The channel container has parameters with meaningless or misleading names. getUserInfo takes the 39sdk access token as a parameter called "data", and onActivityResult uses arg0, arg1 and arg2. Rename them so a reader can see what each value is, with no change in behavior.

getUserInfo receives the access token from login, puts it into the request body under "access_token", and later stores it through setChannel_token on the ChannelUserInfo it builds. The parameter is named "data", which hides that it is a token. The doc comment only talks about the reply and its "id" and "name" fields, so nothing points a reader to what the argument holds. I'll rename it to accessToken and update both uses: the body.put call and the setChannel_token call inside the anonymous RPC.Callback. The parameter is already captured by the callback, and a rename doesn't change whether it can be captured.

onActivityResult is an empty override with arg0, arg1 and arg2. I'll give it the usual requestCode, resultCode and data. In that method "data" is the Intent, which is the normal meaning, and it no longer clashes with the token name. Parameter names don't affect callers or the override signature. No test is needed beyond compiling, and login should still send and store the same token.